When the new phone's Wi-Fi Direct group is on 5 GHz and its Bluetooth scan finds an old phone that only has 2.4 GHz, the group stays on 5 GHz, so the two phones cannot connect. The new phone should take that group down and create it again on a 2.4 GHz channel. The tests should check the group's actual band rather than a log line.

Today WifiHelp.createWifiGroup hands on any existing group untouched, and only moves to channel 48 when 5 GHz is asked for. WifiP2pHelp.removeGroup has an empty body. So a 2.4 GHz request after a 5 GHz group exists does nothing useful. I'm fixing that in the app: drop the 5 GHz group, set the channel for the band asked for, and create the group again. For the tests, the host shadow needs a removeGroup that clears the group info, or the group would survive. Tests that bring up the QR tab also need the host's Wi-Fi Direct initialized. This test class does that inline with a WifiP2pManager initialize call and a comment about WifiHelp keeping its channel from an earlier test. MainActivityTest and SendFromOldPhoneTest need the same call now.

So I'm moving that call into a shared Phone helper, wifiDirect(app), and calling it here in place of the inline block. That lets the WifiP2pManager import go. The comment gets shorter and just says the QR tab asks the host's Wi-Fi Direct for a group. The helper keeps the note about the leftover channel. Behaviour in this test should stay the same: the host is still initialized before the flow starts. The band test should check the view model's WifiInfo and wait for it to move from 5 GHz to 2.4 GHz.